FormItemVO still implements the expandable and selectable row contracts through explicit getter and setter overrides, such as isSelected() and getItemId(). The other value objects have moved to Kotlin properties for these members, so FormItemVO must follow. It should behave the same: expanded by default, not selected, not in selection mode, and with its id as the item id.

FormItemVO keeps private backing fields for items, isExpanded, inSelectionMode and isSelected. It exposes them through a block of Java-style overrides: isSelected/setSelected, getInSelectionMode/setInSelectionMode, getItems, isExpanded/setExpanded and getItemId. The interfaces these come from are probably being turned into Kotlin properties, as the surrounding value objects suggest. If so, those function overrides no longer have anything to override and will not compile. Here the backing fields carry the same names the interface uses. So rather than renaming them and wrapping them in get/set properties, as SupportedDocumentVo has to do around its differently named fields, I can make the fields themselves the overrides. They keep their initial values of true, false, false and an empty list. Only itemId needs a getter, which returns id.

Callers that used the old accessors should work through Kotlin property syntax. Java callers probably keep the same getter and setter names, though that still needs a check. A test should confirm the defaults, that setting isSelected, inSelectionMode and isExpanded takes effect, and that itemId equals id.